The shared utility class that every screen and view model uses to build the request `head` is called `DoctorUtils`. The name no longer describes what the class is for. It reads as doctor-specific, while recommendation feeds, PPT lists, exams, IM login and chemo-plan configuration all depend on it. New contributors look for these helpers in the wrong place. Please rename the class to something that reflects its app-wide role and update every caller. Request headers must stay exactly as they are today, and every screen must keep working with no change in behaviour.

Today every network call in this view model gets its header from `DoctorUtils.getHead()`. That includes `getList`, which builds three requests, `loadMore`, `requestAppMenu`, the startup-advertise request and `requestCapsuleBanner`. The same pattern runs through the other files: Kotlin view models call the no-argument `getHead()`, and Java activities and fragments often call `getHead(this)`, `getHead(context)` or `getHead(getActivity())`. Nothing is broken. The problem is purely the name. The class is imported all over the app under a label that suggests a narrow, doctor-related scope.

I'm renaming the class to `AppNavigator` in the util package and not introducing a second class that delegates to the old one. A delegating alias would leave two entry points for the same thing and keep the misleading name alive. A type alias in Kotlin would not help the Java callers. A straight rename keeps one source of truth. The cost is touching every importer, including files not open right now, so I'll rely on the compiler to find any stragglers.

Both overloads have to survive the rename: the no-argument `getHead()` and the context-taking `getHead(Context)`. Java fragments and activities mostly use the second, and Kotlin code mostly uses the first. `ImSessionManager.login` is annotated `@JvmStatic` and called from Java, so the static-ness of whatever it reaches on the new class should stay the same. I need to check that any other members of the class keep the same signatures and static or companion shape, so that Java call sites still resolve. In the startup-advertise request, `head` is assigned twice. I'll update both assignments to the new class and not change that behaviour here. In a few Java files, the blank line between the util import and the EventBus import goes away as a side effect. That is cosmetic.

Beyond the files I'm editing, I need to search the whole project for `DoctorUtils`. That includes string references such as reflection, ProGuard or R8 keep rules and any documentation, because a stale keep rule would quietly stop protecting the renamed class in release builds. Imports must be updated wherever the old name appears. Fully qualified references written without an import also need fixing.

For verification, the main guarantee is a clean build of both the Java and Kotlin sources with no leftover references. Beyond that, a test should pin down that the header produced through the renamed class is identical to what the old one produced. Both the context and no-context variants should be checked, so that requests like `RecommendTopRequest`, `RecommendListRequest` and `BannerRequest` keep sending the same `head` values. A quick smoke run of the home feed, app menu and IM login would confirm that nothing at runtime depended on the old class name.